The balance-sheet request no longer compiles against the current shared enums and config. It still names the old period constants and reads the v2 service token directly from AppConfig. It should pick the report period and FD2 token the same way the other company-info requests now do.

Today CoInfoBalancesRequest maps its period to a report type with a switch over Annual and Interim, giving "a" and "i". It passes AppConfig.getInstance().v2ServiceToken as the last argument of the first service call. The period enum's constants are being renamed to FullYear and HalfYear. The token is moving behind AppConfig's getFd2Token() accessor. So this file needs the same edits as its siblings CoInfoPLsRequest and CoInfoCashflowsRequest. The mapping itself stays as it is: FullYear gives "a" and HalfYear gives "i". Any other value still leaves reportType as an empty string.

I'm keeping this a pure rename rather than reworking the switch, so the behaviour matches the sibling requests exactly. The second service call still uses dzhNextViewUrl as shown. I should still check whether its later arguments pass the token too. A test should check that FullYear produces "a", HalfYear produces "i", and that the token sent equals getFd2Token().